The tool tests in MainActivityTest open each editing screen directly, building it by hand with a path extra. They never go through the Tab2 button and the file picker the way a user does. Button-to-tool routing is checked in one separate looping test with a fake path, so no single test follows the real path from tapping a button, through picking the clip, to the saved copy. I want each tool's save test to start from its Tab2 button and the picker's result, so a broken link anywhere in that flow shows up in that tool's test.

Today the helper `open` builds a tool activity from a hand-made Intent carrying "paramsPath1", and `save` and `saved` both rely on it. Routing is covered only by `toolButtonsPickAVideoAndOpenTheirToolUnlessCancelled`. It loops over five buttons and a matching array of tool classes, and the sixth pass is a cancel. It feeds back "file:///sdcard/a.mp4" and checks the component name and the extra. The two halves never meet. The routing test proves the button makes some intent, and the save tests use an intent the test wrote itself. If MainActivity put the path under a different key, or in a different form, the routing test would notice. The save tests would still pass, because they never touch the real intent.

So I want the picker to produce the intent that the tool actually runs with. I'll add a `pick(button, path, result)` helper. It taps the button on tab(1) and answers the picker with `receiveResult`, passing `Uri.fromFile(new File(path))` so a real local file comes through. It returns `getNextStartedActivity()`, which is the started tool's intent, or null on a cancel. `saved` then takes the button id along with the tool class. It asserts that the intent's component is that tool before handing it to `save`. Each of the five save tests names its own button: swiper for filter, content_1 for crop, content_2 for compress, content_3 for mirror, content_4 for reverse. That makes the old looping test redundant, so I'll drop it rather than keep two sources of truth.

`open` turns into a generic `start(Class<T>, Intent)` that still resets ShadowToast and runs `Robolectric.buildActivity(...).setup().get()`. Being generic, it can also replace the two inline `buildActivity` calls, for SimplePlayer and for LocalVideoActivity. The PlayerAudioActivity call can use it too, and `player.player` stays typed with no cast. `save` takes an Intent instead of a path. `pick` and `saved` have to be instance methods now, because they use `main`.

The cancel case still needs a home. `failuresKeepNoCopy` is the natural place, starting with `assertNull(pick(R.id.swiper, CLIP, RESULT_CANCELED))`. The missing-file case goes through the picker too. Picking "/sdcard/none.mp4" has to reach FilterActivity, which should finish with "视频错误或不存在！". The permission-denied case and the not-a-video case go through the content_3 button for MirrorActivity. One thing to watch: `pick` leaves ShadowToast alone, but `start` resets it right after. So the toast assertions still see only what the tool showed. For the temp "not a video" file, `Uri.fromFile` must hand back the same absolute path so it round-trips to the tool.

While I'm in the audio test, I'll put the intent-extra checks first and the playback checks after. That way a wrong title or cover image fails before the player setup does.

What the tests should pin down, then: each Tab2 button opens exactly its own tool, and the intent that comes out of the picker is enough for that tool to load the clip and save a copy that shows up in works.db. A cancelled pick opens nothing. Failures still leave the Movies directory empty.